The note editor's layout code builds its size modifiers through an opaque helper, cp8, with single-letter methods (d, f, h). Nobody can tell at a glance whether a call fills the screen, fills the width or sets a height. The same pattern appears in the settings screens, the dialogs and the request-detail composables. I want these call sites to say plainly what sizing they apply, through readable names, while rendering exactly as before. That way reviewers and anyone adjusting the editor layout can reason about it without tracing through the helper.

In the note editor lambdas, every size constraint goes through cp8. The root box is sized with cp8.d(modifier, 1.0F). The expanded header is built with cp8.h(cp8.f(...), expanded ? 80.0F : 64.0F). The q69.a scaffold call wraps cp8.d(modifier, 1.0F) before the padding. In the second lambda, the scrollable column starts from cp8.d, and the row container uses cp8.f(modifier, 1.0F). From how each result is used, d reads as fill-max-size, f as fill-max-width and h as a fixed height. Those meanings are only inferred from context, though, and that is the whole problem.

My plan is to make each call say what it does. Compose already ships androidx.compose.foundation.layout.SizeKt with fillMaxSize and fillMaxWidth, both taking a fraction. Calling those directly with the same 1.0F fraction is the clearest option, and it keeps behaviour identical if cp8.d and cp8.f really are those operations. I'll confirm that in cp8 before switching rather than assume it.

For the fixed height, I'll route through a named SizeModifiers.height. Calling SizeKt's height from Java is awkward, because the Dp parameter is an inline value class. The other touched files also use SizeModifiers.size in place of cp8.o for the 20-unit progress indicators and icons. So the height and size operations live in one named place, and the fill operations go straight to the library.

The alternative the code itself suggests is to rename cp8's methods in place. That would leave the class name opaque and keep a private wrapper around things the library already offers. Another alternative is to keep cp8 and add comments. Comments drift, and they don't help at the other call sites.

Things to watch. The fraction argument must stay 1.0F everywhere; a different default would change layout. The order of wrapping must be preserved. For the header, that is fill-width first, then height, inside tl1.f. In the scaffold call, fill-size is applied before ega.j padding. Swapping either order would change measured sizes.

The header ternary stays as it is, even though it always yields 80 inside that branch. Only the sizing call around it changes. I'll add the SizeKt import to this file and to each sibling file: the composable lambda copies, SettingsScreenContent2 and SettingsDialogsLambda. SizeModifiers needs to expose height and size with float arguments. Before removing anything, I'll also check whether cp8 still has callers elsewhere.

A test should pin down the rendered bounds of the editor. In the expanded layout, the header should span the full width at the expanded height, and the content box should fill the available size minus padding. In the compact layout, the scrollable column should fill the available size with 16 padding on every side. The row container should take full width. A screenshot or semantics-bounds comparison taken before and after the switch should match exactly.